The institution detail screen has fallen out of step with the shared helpers that the class and teacher detail screens now use. It still calls older names for the comment list adapter, the base activity's view setup and loading indicator, the response event accessors, toasts, logging, the account manager and the presenter's comment, like and score-type requests. The screen should use the same common calls as its sibling screens so the project stays consistent and builds together. Its behaviour must stay the same: the same requests, request codes, page sizes, toasts and empty-state handling as today.

Right now this activity talks to its collaborators through a set of names that the neighbouring screens have moved away from. It builds its comment list with CommentAdapter, overrides initView, filters events with isCurrentRequest(event.getRequestTag()), reads payloads with event.getResponse(), hides the spinner with dismissLoading, logs through Logger.error, toasts through ToastUtils.showShort, and asks the presenter for publishComment, giveLike, getCommentList and requestScoreTypes. The class and teacher detail screens now use getEvaluationList, requestDictionary, ToastUtils.show, Logger.log and a FileUploader adapter for their evaluation lists. Leaving this screen on the older names keeps the three detail screens apart, and probably stops the build once the shared pieces are settled.

The cause is a rename across shared types, not a logic fault here, so I keep the fix to matching names and leave the flow alone. I could add thin wrappers under the old names in the base activity or presenter so this file needs no edits, but that keeps two vocabularies for one thing and hides which call is current. Moving every caller to one set of names is simpler to read and matches what the sibling screens already do. The comment adapter type becomes FileUploader, the same type ClassDetailActivity uses for its evaluations. That name reads oddly for a list adapter, and it is unclear why it is called that, but using it keeps this screen aligned with the others, and setOnItemClickListener plus the RecyclerView wiring stay as they are.

Each call keeps its arguments. addComment still passes the institution id twice, type 1, the upload URL and code 916. vote keeps 915. requestDictionary keeps 134. getEvaluationList keeps page 1, size 5, stbId, type 1 and code 926, both after the 504 detail load and after a successful comment. BusinessInformationActivity's extras switch to KEY_ENTR_ID and KEY_PHONE, and I still need to check that the receiving screen reads exactly those keys, or the entrId and phone number are silently lost. The account manager calls become setCommentDraft("") and getUserInfo().setName(nickname), and I want to confirm these act on the same stored draft and cached user as the old names did.

The event handling needs the most care because each of onError, onFailure and onSuccess begins with the tag filter. isOwnRequest(event.getTag()) must drop foreign events just as the old check did, or responses meant for other screens would start driving this one. Every cast moves from getResponse() to getData(), and I need getData() to return the same response object, because the 504 branch treats a null result as the empty state and the 130 error branch casts it to CommonResponse to look for code 602. hideLoading has to cover the 504 and 135 branches in all three handlers, or a spinner stays up after a failure.

ToastUtils.show takes the place of showShort. I should check whether show has the same duration, since users would notice a change in how long messages like 评论成功 or 点赞成功 stay up. Logger.log replacing Logger.error may change log level, which only matters for diagnostics. The Chinese toast texts themselves stay as they are.

For tests I want the behaviour pinned rather than the names. An event whose tag is not this screen's is ignored by all three handlers. A 504 success with null data shows the empty state and starts no list requests. An empty comment shows 请填写评论内容 and sends nothing. A 916 success clears the draft and reloads page 1 of comments, while a null 916 response toasts 评论失败 and keeps the draft. Opening business information passes entrId and contact under the keys the target screen reads.